The web-page tests are brittle and rest on things that do not hold. They assume the signed-in customer's id is always 100001, but stored customers are no longer fixed like that. They count on the test WebView and the image picker behaving in ways they probably don't: a loaded URL may not become history, and a tap that comes too soon after the last one is dropped. The pay test only covers Alipay, so the WeChat path has no coverage. The tests should check what the app really sends and shows, and they should pass no matter which tests ran before them.

In pageGetsCommonParamsAndBackWalksItsHistory the expected URL has customerId=100001 written into it. In the login-from-page test the evaluated script is checked for "100001". Both assume the seeded customer always has that id. Other test code now creates customers with server.store.nextId() and copies the seeded one. So a hardcoded id is fragile, and the assertions should not care which id the store gave out. signIn can return the signed-in customer, so I'll take its getId() and build the expected URL from it. In the login callback I'll look for the phone, 13800000000, which the test controls. I'll pass the script itself as the assertion message, so a failure shows what the page really received.

The back-key part calls webIn(page).loadUrl on a second URL and then expects one goBack. I doubt the shadow WebView turns a loadUrl into a history entry. If it doesn't, canGoBack is false, the activity handles back itself, and getGoBackInvocations stays at zero. Pushing the two entries into the shadow's history with pushEntryToHistory (the URL from the last load, then the "next" page) states the precondition outright. It does not lean on a side effect of loadUrl. Calling loadUrl again and hoping it is tracked is the other route the code suggests, but that is the exact behaviour I don't trust.

The fragment test calls performSuccessfulPageLoadClientCallbacks and expects the events "start" then "end". I'd rather not depend on what that helper does inside the shadow. Calling onPageStarted and onPageFinished on the fragment's WebViewClient with the about URL runs the same two hooks in a known order. The assertion on events stays the same.

pickImage clicks the first item in the picker's dialog list. The picker has a guard that ignores taps within 600 ms of the last one, and the test clock begins near zero, so the very first tap can look like a repeat. Advancing ShadowSystemClock by the current millis before the click puts the tap far past any earlier one. The shop tests handle the Alipay 3-second repeat check in a similar way by advancing uptime. I'll take the clock forward here instead of touching the guard, because the guard is real app behaviour and stays as it is.

For payments, the test is renamed to cover both channels. After the Alipay callback check, it calls iaePayWechatPay with a JSON payload whose payParams is itself escaped JSON. On the test device WeChat is not installed, so the app should toast "你没有安装微信". The app's toasts come from blankj and carry their text in their own view, so getTextOfLatestToast is probably empty. I'll read the TextView with id android.R.id.message from the latest toast's view, and first wait until a toast exists, since the pay call may finish asynchronously.

New imports are ShadowSystemClock and java.time.Duration. The signIn helper in the shared base class has to return the customer object; that needs a check alongside this. The tests should pin down these things: the common params carry the real customer id; back calls goBack exactly once when there is history; the page-load hooks fire in order start, end; the login callback begins with userLoginSuccess and success true and contains the phone; Alipay reports success false with empty data; and WeChat pay without the app shows the not-installed toast.